The insurance approval tab counts from queryCarInsuranceRecordsApproveTabAmount cannot be narrowed by company. An approver who filters by companyId should see counts only for orders of that company. Today the tests cannot check this, because the approveTabs helper only sends userId. Tab counts should follow the same company filter that the lists do.

The test helper approveTabs builds the request body from userId alone. So every tab-amount check in InsuranceApprovalTest runs unfiltered, and nothing pins down how the service treats a companyId in the request. The service probably already reads the field, or is being made to read it. I want the test to prove that the counts respect it. I extend the helper with a varargs String filter and join it into the JSON body right after the userId. Existing calls stay unchanged, and new calls can append a fragment such as ",'companyId':" + org. Varargs keeps this lighter than adding a second helper or a map-based request builder, since only one extra field is needed.

The tests should pin two cases, both at the point where the first approver has one pending order. Filtering by the order's own company, org, must give the same "1000:1,1001:1,1002:0" as the unfiltered call. Filtering by a company that matches no order, org + 9, must drop every tab to zero. That second case also shows that tab ids still come back with zero amounts rather than disappearing. I probably leave the pending lists and the approval flow as they are.